The database adapters, starting with the one for the `rental` table, are hard to read and review. The base class, constructor parameter, overridden methods and query helpers all use short names such as `f.i`, `b_2`, `pg`, `ph`, `ps`, `pr`, `pf`, and three different overloads that are all called `a`. These names say nothing about what each method does. The comments that explain column order also point at names like `ps()` and `b()`.

I want every adapter to use the persistence library's descriptive API names, so a reader can see what each override does. Behaviour must stay exactly the same.

Today RentalAdapter extends `com.raizlabs.android.dbflow.f.i<HolidayBase>` and overrides methods with opaque names. `pg` returns the model class and `ph` returns the "`rental`" table name. `ps` holds the 17-column INSERT and `pr` the CREATE TABLE. `pf` returns a new HolidayBase. Three overloads are all named `a`: one fills ContentValues, one binds a SQLiteStatement at an offset, and one reads a Cursor. `b` checks whether a row exists. It does that with a count select built from `e.a.n`, `e.a.i.a()`, `y`, `b` and `oZ()`. `c` builds the primary-key condition through `d_2.oO().b(RentalProperties.ID.bC(...))`. The logic itself is fine. The trouble is that every call site and comment has to be decoded before anyone can check it. That matters here, because the class comments warn that bind indices, the insert column list and the cursor reader must stay in step.

These are overrides, so their names are fixed by the base class. I can't rename them in one adapter. Adding explanatory comments or wrapper methods would leave the unclear names in place. So the fix is to move the whole adapter family to the readable API at once. That means `structure.ModelAdapter`, `config.DatabaseDefinition` and `structure.Model`, plus `getModelClass`, `getTableName`, `getInsertStatementQuery`, `getCreationQuery`, `newInstance`, `bindToInsertValues`, `bindToInsertStatement`, `loadFromCursor`, `exists` and `getPrimaryConditionClause`. The query building moves to `sql.language.Select`, `Method.count()`, `from`, `where`, `count()`, and `ConditionGroup.clause().and(...eq(...))`.

The bodies must not change. The table name string, the INSERT with its 17 placeholders, the CREATE TABLE text, the bind order and the cursor handling all stay as they are. Only names change, along with the comments that refer to them. The bind comment needs to name `getInsertStatementQuery()` instead of `ps()`. The primary-key comment needs to say `exists()` instead of `b()`. Splitting the three `a` overloads into separate names also removes a real chance of confusion. Until now only the parameter types told them apart.

HolidayAdapter, BannerAdAdapter and AgentAdapter extend the same base class raw. Their overrides take `Model`, cast it, and hand off to typed helpers. After the rename, some of those helpers share a name with the override. For example, `loadFromCursor(Cursor, Model)` calls `loadFromCursor(cursor, (Landmark) model)`, and `exists(Model)` calls `exists((Landmark) model)`. Java picks the more specific overload, so the cast call should still reach the typed helper and not recurse. That depends on each helper's parameter type actually matching the cast target, and I still need to check it in every adapter. HolidayAdapter's imports of `b_2`, `d_2` and `n` also need to become their readable names.

Other code probably calls these adapters or the property classes through the old names. `RentalProperties.ID.bC` becomes `eq`, and any caller of `pg`, `ph` or `oZ` elsewhere has to move too. I still need a project-wide search for leftover references to `f.i`, `f.h`, `e.a.` and `b_2`, including the adapters I haven't touched yet. The project won't compile until all of them agree.

A test should show that behaviour is unchanged. It should insert a HolidayBase through `bindToInsertStatement` with `start` 0 and read it back through `loadFromCursor`, checking that every field, including `square_url` at index 17, lands in the right place. It should check that `exists` is false before the insert and true after, matching on `id` alone. It should also assert that `getTableName` and `getInsertStatementQuery` return the same strings as before. A similar round trip through the cast overloads of one raw adapter would confirm that a non-matching model still throws ClassCastException and that nothing recurses.